In ScheduleTaskDetailActivity, two guard checks are written as one-line `if` statements without braces: the reload check in `onResume` and the null check on `getSmFile` in the share button's click handler. This breaks the project's brace-always style rule. It also makes later edits error-prone. Both should follow the style rule, and their behaviour should not change.

In `onResume`, the activity calls `getData()` only when `chanegList` is empty. In the share click listener, it returns early when `getSmFile` is null, before building the `ShareScheduleActivity` intent with `car_type` "2" and `car_id`. Both guards are braceless single statements. If someone later adds a second line under either condition, thinking it is guarded, that line would run every time. The fix is purely structural: wrap each body in braces and keep the conditions exactly as they are. I'm not renaming `chanegList` or `getSmFile` even though the names read oddly, because that would widen the scope beyond style.

Nothing else in the file needs to change for this. There's no new behaviour to test. Any existing checks should still see a reload on resume when the list is empty and no share screen when `getSmFile` is null. A lint rule requiring braces would probably catch regressions better than a unit test.